Two problems with the Symagery imager. First, disposing an imager while it is listening for its trigger leaves the listening window open, so repeatedly creating, trigger-enabling and disposing imagers eventually runs the device out of windows. Second, when an asynchronous captureImage fails, no event arrives at all, and listeners wait forever without ever learning that the capture went wrong. Both should be reported or cleaned up properly.

Today dispose checks that myDeviceHandle is non-zero and then releases the native object, but it never touches triggerEventManager. Its doc comment admits that a listening window outlives the handle. The fix is to call triggerEventManager.stopListening() right after the disposed check and before disposeNative. That way the window is given back while the handle is still valid, and a second dispose still throws first. Calling stopListening where no trigger capture was enabled probably has to be harmless, which I need to confirm in the trigger manager. I also have to update the doc comment.

In the capture thread, any exception from captureImageNative is swallowed in an empty catch. Rather than rethrowing on a thread that nobody joins, I will report the failure with a plain ImageCaptureEvent built on the imager. Listeners can tell it apart from an ImageCaptureSavedEvent because it names no file. The captureImage doc should mention this. Tests should capture to a path in a missing directory and expect a non-saved event whose source is the imager. They should also loop create, enable trigger capture and dispose more times than the device has windows.